Opening the deep link norlavioreader://open?fullpath=bookshelf from a cold start lands on the bookshelf tab but shows the reading-history page instead of the 书架 (shelf) page. The link is meant to take users straight to their shelf. The requested page should survive the fragment's view setup, and the default page from the home-page setting should apply only when no page was asked for.

Right now checkItem(position) stores the index in currentIndex and leaves it for the pager to apply once it is bound. On a cold start the deep link calls it before the view exists. Then initView unconditionally sets currentIndex to 1 when homePageIndex is 5 and to 0 otherwise, just before setChildFragmentViewPager and initMagicIndicator. initMagicIndicator ends with setCurrentItem(currentIndex), so the requested shelf page is lost. The doc comment on checkItem even says that initView recomputes the value.

I don't want to reorder initView or push the selection later through a post. The simplest fix is a sentinel. currentIndex will start at -1, meaning nothing was chosen yet, and initView will apply the homePageIndex default only when it is still negative. Valid positions are never negative, so this is unambiguous. Calls to checkItem after the view exists go through the existing path. I'll update the checkItem comment to match.

A test should cold-start through the splash with fullpath=bookshelf. It should check that the main pager is on index 0 and that vp_novel_content is on item 1, with BookShelfChildFragment at that position.